The question detail screen, like several others in the worker app, passes raw integer resource IDs straight into resource calls: the back arrow drawable, the error dialog icons and the divider colour. These numbers only make sense for one particular build of the resources. Any change that renumbers resources could quietly load the wrong drawable or colour, or crash. Nobody reading the code can tell which asset is meant. These hard-coded numbers should become proper symbolic resource references so the screen stays correct when resources change and the code says what it uses.

Right now ActionQuestionDetailActivity calls ResourcesCompat.getDrawable with 2131231126 to build the up arrow that it tints with AppUtils.primaryColor. It passes String.valueOf(2131231180) and String.valueOf(2131231519) as icon arguments to two error dialogs, and getResources().getColor(2131100459) colours the 2-pixel divider. All of these are packed R values frozen into the source. They tie the screen to one resource table, and when the build renumbers anything they silently point somewhere else. That is the whole problem. The logic itself is fine.

The fix is to import com.valtevel.woworker.R and refer to R.drawable.ic_back_arrow, R.drawable.action_error_icon, R.drawable.ic_whatsup_error and R.color.story_summary_text. I'm keeping the surrounding calls exactly as they are: the String.valueOf wrapping for the dialog icon, the deprecated getColor, the alpha and the colour filter. This is a renaming pass, not a refactor, and the dialog helper probably parses that string back into an ID. Moving to ContextCompat.getColor or changing the dialog signature would widen the change without any need. The work I have to get right is the mapping, and each name has to match the number it replaces in the current R table. The same IDs recur elsewhere; 2131231126 is the back arrow in other activities too. So I'll do the same swap in DialogUtils, MyExpensesActivity, AddNotesActivity and the other files, and use one consistent name per number.

The StringDecoder.decode calls stay untouched; they aren't part of this. For checking, the project should still compile, which proves every R name exists. A quick UI check, or an instrumented test, should confirm the back arrow, the divider colour and both error dialog icons still look the same as before.